The 2000 ms timeout around the Branch referral fetch does not stop the wait. If the referral callback never fires, the splash flow stays suspended forever and the timeout is never logged. The wait should end at the timeout so startup can continue.

Today the referral fetch sits inside withTimeoutOrLog(2000L, …), but the callback is bridged with suspendCoroutine. That suspension does not respond to cancellation. When the timeout fires and cancels the block, the coroutine stays parked until the continuation is resumed. So a callback that never arrives, which is exactly the case the comment describes, still hangs the caller. The timeout only works if the body can be cancelled. Switching to kotlinx's suspendCancellableCoroutine lets cancellation end the wait at once, so the onTimeOut path that logs BranchSessionBuilderTimeoutException can actually run.

I keep the existing resume(referralData) call. If the callback arrives after the timeout has cancelled the continuation, resuming a cancelled cancellable continuation is ignored rather than crashing. I do not register an invokeOnCancellation handler, because there is probably no way to unregister the callback passed to fetchReferralData. A test should use virtual time with a fetch whose callback never fires, and check that the call returns after 2000 ms and that the timeout is logged. A second test should fire the callback late and check that nothing throws.